The addresses screen fragment no longer builds against the current declarations of the cart listener, the address adapter and its click callback, and the add/edit address launchers reject the values it passes them. The screen should compile again and behave as before: an empty list at start, store revalidation when the cart changes, and working main-address selection.

Right now `SPAddressesFragment` creates its `cartListener` with an object expression that treats `ICartManager.CartListener` as an interface. It overrides `onSetMainAddressClicked` with a nullable `Address?`, and seeds `AddressAdapter` with `arrayOfNulls<Address>(0)`. All three probably fail because the other side's declarations disagree. `CartListener` is likely an abstract class, so the object expression must call its constructor. The adapter listener probably declares a non-null `Address`, so the override has to match. The adapter constructor probably wants `Array<Address>`, which an `Array<Address?>` can't satisfy. Using `emptyArray()` lets the element type be inferred, so I don't need a cast. The `onChanged` body calling `RemoteConfigController.validateStore(activity)` stays as it is.

`SingleProfileHelper.lunchAddAddressFragment` and `lunchEditAddressFragment` take non-null postcode, fragment, listener and (for edit) address. Callers like this fragment probably pass nullable values. I'd rather loosen those parameters to nullable and turn `fragment.push` into a safe call than force `!!` at every call site. The risk is that a null fragment now silently skips the push instead of crashing. Tests should pin down that the adapter starts empty, that a cart change calls `validateStore`, and that add/edit still pushes the screen with the listener attached.